The anchor's live room screen has several reliability problems. When the IM SDK delivers several messages in one callback, only the first is processed, so chat lines, joins and other events are silently dropped. A failed text send retries itself forever. A failed live_group_delete or change_goods custom message also retries without limit. The message listener is never unregistered when the screen is torn down, so it keeps firing after the anchor leaves. Sharing crashes when the live info carries no share model. Each of these should be fixed so that sends fail gracefully and no messages are lost.

The incoming-message listener registered in initMessage is an anonymous TIMMessageListener. Its onNewMessages checks that the list is non-empty and then handles only list.get(0), and the comment admits that the rest of the batch is never shown. The SDK can batch messages, so under a busy room some joins and chat lines vanish. I'll replace the single-element read with a loop over every TIMMessage in the list. Per message, the body stays as it is: still the first element, sender nickname, profile callback. Only the outer selection changes.

The listener is also never removed. Because it is anonymous, nothing can be handed to removeMessageListener later. I'll keep it in a field, messageListener, by assigning it inside the addMessageListener call. Then the teardown method, the one that already stops the pusher and the camera preview before restoring brightness, can call TIMManager.getInstance().removeMessageListener(messageListener). That should stop callbacks from touching views after the screen has gone. I should still check whether initMessage can run twice, since that would overwrite the field and leak the earlier listener.

On the send side, the text send's onError calls sendTextMessage(message) again. If the failure is lasting, for example a bad group or no network, this loops with no bound and floods the log. Showing the user "发送失败" is the honest outcome, and they can resend by hand. Custom messages are different. live_group_delete and change_goods are control signals that viewers rely on, so one retry is worth keeping. Calling sendCustomMessage again would bring back the same unbounded recursion. A small resendCustomMessage helper builds the same TIMCustomElem, with data from the action bytes and desc from the value, and its onError only logs. That caps it at one extra attempt. A counter parameter would also work, but a separate helper keeps the existing signature and its callers unchanged. The change_goods resend still reads shareGoodsId when it fires, as the comment already says, so it carries the latest selection.

For the QR task, doInBackground dereferences dataBean.getShareModel().getLink(). When the share model is null it throws on the background thread. Returning null fits the contract the comment describes: a null bitmap means no share dialog is built. I should check that onPostExecute really handles null that way and doesn't crash there instead. dataBean itself could also be null if live info hasn't loaded yet, and that is worth a look.

Other edge cases: the loop runs zero times on an empty list, the same as before. The profile callbacks now fire once per message, and they complete asynchronously and possibly out of order, so any viewer-count update they drive should tolerate that.

Tests should pin down several things. A batch of three messages produces three handled events. A forced send error on a text message gives exactly one toast and no second send. A failing custom send is attempted exactly twice in total. After the teardown method runs, injected messages reach no listener. A live info with no share model makes the QR task return null without throwing.